Cameras kept in the local device table lose several properties when the app restarts. The server reports whether a camera supports the cloud album, GPS and one-key reporting, and 4G cameras also carry SIM card details (CCID, IMEI, life state, assistant flag, last modify date, card type). None of these survive a save and reload. So after a restart a kept 4G camera's card no longer offers "Cloud album" until the server is asked again. These properties should be saved with the rest of the device and come back the same after a restart.

Today the device DAO writes a fixed set of columns. It builds its ContentValues from the Device and reads rows back into Device objects with the num and str cursor helpers. The last column it knows is app_func. Anything else on Device exists only in memory. That includes supportCloudAlbum, isSupportGps, supportOneKeyReport and the fields of simCardParamInfo. When the process dies and the list is rebuilt from the table, those fields come back at their defaults. The main screen decides from supportCloudAlbum whether the camera card shows the "Cloud album" entry, so the entry disappears for a kept camera after a restart. That is the bug to fix.

The direct fix is to give each of these fields its own column, following the existing pattern. Each gets a name constant, a column type in CREATE_SQL, a put in the values builder, and a read in the cursor loop. I could serialize simCardParamInfo into one VARCHAR blob, the way last_gps or module_state probably hold structured text. But flat columns fit how the rest of the table is laid out, and they keep each SIM field readable on its own. The types follow the Java fields. The flags and enums are INTEGER. CCID, IMEI and life state are VARCHAR. The last modify date is BIGINT, read with getLong so it is not truncated to an int. GPS support is a boolean. Like the other boolean columns in this table, it is stored as TINYINT, written as 1 or 0 and read back as equal to 1.

For the reads I mostly use num and str. For IMEI, life state and the modify date I call getColumnIndexOrThrow directly, because getLong and getString on that index return a long and a plain string straight from the cursor. It is unclear whether str already does the same for strings. It probably does, and either form should give the same value.

Edge cases. simCardParamInfo is dereferenced in both the write and the read path. I still need to check that Device always creates it and that nothing sets it to null, or a save would throw. Rows written before these columns existed will hold NULL. getLong and the int reads probably turn that into 0, which matches the in-memory defaults, and str probably gives null, as it does for the other optional strings. Cameras without a SIM simply store empty or zero SIM values.

Changing CREATE_SQL only affects fresh installs. An existing database still has the old table shape, so an insert or a getColumnIndexOrThrow on the new names would fail there. I still need to look at the database helper's version and onUpgrade. Either the version goes up and the columns are added with ALTER TABLE, or the table is recreated, depending on how earlier column additions such as app_func were handled. Any other code that copies Device rows column by column should also be checked.

The test should pin down the user-visible result, not the columns. In the existing 4G camera grid test, the camera is authorized and its card shows "Cloud album". After that, I restart the app with the database kept, build MainActivity again, and wait until a shown TextView with the "Cloud album" text appears on the kept camera's card. That proves supportCloudAlbum made the round trip through the table. The cleanup that unbinds the camera stays as it is, so later tests still start from an unowned camera.